NotifierFactory, which supplies LightPowerPresenter, is typed against the unclear single-letter interfaces m.a.d and o.a.a, not the standard Dagger and javax.inject ones. It should use the standard types so it is readable and matches the other factories being cleaned up in the alarm package.

Right now NotifierFactory implements m.a.d<LightPowerPresenter> and keeps its LifxRepository and Schedulers dependencies as o.a.a fields. The constructor and the static create method take those same types. The class comment says every get() builds a new LightPowerPresenter and fetches both dependencies each time, so the shapes fit dagger.internal.Factory and javax.inject.Provider. The cryptic names only hide that. SchedulerFactory in the same package has the same shape and is getting the same treatment, and the new Retrofit factories already use Factory and Provider, so I follow that pattern rather than inventing wrappers.

I import dagger.internal.Factory and javax.inject.Provider and swap the types in the implements clause, the two fields, the constructor and create. Field names and the construction behaviour stay as they are. Callers of create, probably the component wiring that now imports NotifierFactory, must pass javax Provider instances, so that wiring still needs a look. A test should check that each get() returns a fresh presenter and calls both providers on every call.